Pins in activity diagrams show no name. When you press F2 on a pin and rename it, the new name is never drawn, so the user cannot see it. A pin should show its name beside it, the way a port does, and its name should not make the pin box wider.

Today PinViewElement returns false from showsName(), so a pin's name is never drawn. PortViewElement and ConnectionPointViewElement each have their own copy of the same label layout in layoutFigures(). That code puts nameLabel to the right of the body at getMaxX() + 2, makes it at least 60 wide, and left-aligns it. The only difference between the two copies is the top: a port uses getMaxY(), and a connection point uses getY(). I don't want a third copy for pins. So I'm moving that layout into GenericViewElement as one protected helper that takes a below flag. The port and the pin pass true, and the connection point passes false. In this file, the Rectangle2d import is no longer needed.

Also, a pin's presentation should stop sizing its width from the label. Otherwise a long name would stretch the small box. ObjectFlowStatePresentation needs a width override for IPinPresentation. The test should cover this: F2 on a pin renames the pin, its text shows up, and the owning action keeps its own name.